Building an irregular ROI in progress from coordinate arrays accepts empty arrays, or a y array of a different length from the x array. That leaves an in-progress outline with no first point, or fails with an index error partway through. The constructor should instead reject such input with a clear ROI error. Callers can then report the problem instead of carrying on with a broken ROI.

Today the IrregularROIInProgress constructor loops over x.length and reads y[i] at each step, adding Point2D.Double vertices. With empty arrays it builds an object with no vertices at all. Code that later takes the first point then fails somewhere far from the cause. If y is shorter than x, the loop throws an ArrayIndexOutOfBoundsException. If y is longer, the extra values are silently dropped. I want one guard at the top of the constructor: throw ROIException when x is empty or the two lengths differ. This is a checked exception the ROI code already uses. I prefer it to an unchecked IllegalArgumentException because callers then have to decide how to handle a bad outline.

Declaring ROIException on the constructor means every caller that builds one must now catch it or pass it on. I still need to check those call sites. The message text mentions only the missing first point, though a length mismatch triggers it too. Tests should cover empty arrays, unequal lengths in both directions, and a valid single-point case that still builds one vertex with the given colour.